The media second-level screen refers to its list adapter, item-click listener and null annotation through short names such as r, f_2, D1, F and N. Nobody reading the screen can tell what those calls do, and it is unclear whether they match the public API of the BaseRecyclerViewAdapterHelper and AndroidX packages the rest of the app depends on. The screen should use the libraries' published names, BaseQuickAdapter, convert, setOnItemClickListener, OnItemClickListener and NonNull, so it reads plainly and builds against those libraries. What the list shows and does on tap must stay the same.

Right now the activity builds an anonymous subclass of `r<String, BaseViewHolder>` over four empty strings. Its override `F` writes "图片名称.jpg" into `tv_name` and calls `CloudLogUtil.logInfo` on every bind. A listener of type `f_2`, registered through `D1`, opens `MediaDetailsActivity` from its method `a`. The null annotation comes from `c.a.N`. These names carry no meaning, and every other screen that uses the quick adapter has the same problem. I'm rewriting this file together with siblings such as the cloud media and ranking screens, so all of them end up on one vocabulary.

I'm doing a straight rename to the library's own types and methods rather than adding a local wrapper or alias, because a wrapper would just move the unclear names somewhere else. `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `D1` becomes `setOnItemClickListener`, `f_2.a` becomes `OnItemClickListener.onItemClick`, and `N` becomes `androidx.annotation.NonNull`. Only names change. The layout, the bound text, the log call and the click target all stay as they are.

The risky part is the override signatures. If `convert` or `onItemClick` doesn't match the library's parameter types, the method would quietly stop being a callback. Keeping `@Override` on both means the compiler catches any mismatch. `BaseViewHolder` is already imported from its public package, so it stays. A check should confirm that the list shows four rows labelled "图片名称.jpg" and that tapping any row launches `MediaDetailsActivity`.